The order-pay screen's view contract exposes some widgets as Java-style getter functions: the "pay now" text and the three pay-method image buttons. Presenters should read these as Kotlin properties, matching how other screens' view contracts are being converted.

Today OrderPayContract.View declares getNowPayTv(), getWeChatPayImgBtn(), getAliPayImgBtn() and getLocalPayImgBtn() as functions. OrderPayActivity overrides each one to return a view bound by id. For a read-only accessor, a val property fits Kotlin better. It still compiles to the same JVM getter names, so Java callers, if any, see no difference. Kotlin callers, probably in the presenter, have to switch from the get-calls to property syntax, and I still need to check those call sites.

I am converting only these four. getPayMoneyIntegerTV and getPayMoneyDecimalTV have matching setter functions beside them. Turning those into vars would clash with the setters, and they would need more thought, so I leave them and the LinearLayout getters as they are. The activity's overrides become val properties with custom get() bodies returning the same fields, so they keep resolving on each access rather than caching the view. A build plus a check that selecting a pay method still swaps the three images should cover it.